Several image file helpers crash or leak when an input isn't what they expect. Loading a scaled image from a path that is missing, unreadable or not an image throws a NullPointerException instead of reporting failure. Saving a compressed copy of a resource crashes when the resource doesn't decode to a bitmap, such as a vector drawable. Saving a bitmap to internal storage leaves the output stream open if compressing or flushing fails. These helpers should fail quietly through their existing return values (null or false) and always release the file handles they open.

The scaled-load function sets inSampleSize and passes the result of BitmapFactory.decodeFile straight into the rotation step. decodeFile returns null for a missing, unreadable or undecodable file, so the first use of that value throws. The function can already return null, so the natural fix is an elvis early return of null right after decoding. That leaves callers with a contract they already handle. Throwing or logging would only make the failure louder without making it easier to handle. saveCompressImage has the same problem with decodeResource, which gives null for resources like vector drawables. Since it returns Boolean, returning false there fits. I'll do that before openFileOutput so that no empty file is created. The FileNotFoundException from openFileOutput still propagates, and the comment should say so.

The internal save helper opens a stream, compresses, flushes and closes it by hand inside a try/catch on Exception. If compress or flush throws, control jumps to the catch and close never runs. Wrapping the stream in Kotlin's use closes it on every path. The exception still reaches the existing catch, so ret stays false as before. I'll keep the flush inside the block and drop the explicit close.

Related helpers elsewhere have the same shape of bug. UriUtil.existFile opens streams only to probe for a file and never closes them. Those probes need to close the streams and catch IOException. Its document-ID split should also handle IDs without a colon, and its cursor read should check moveToFirst. Tests should pin down three things: a bad path gives null from the scaled load, a vector resource gives false and writes no file, and a throwing compress still closes the stream and returns false.